The intro-animation loop in the face capture screen is driven by Handler messages with the bare code 0. Every other case in handleMessage, such as LIGHT_VIEW, uses a named code, so this one is hard to follow and easy to confuse with other codes. The comment on the eye sequence also refers to "message 0". The intro loop should be identified by a clear, named message code that is used the same way wherever it is sent, cancelled and handled. Its behaviour should stay exactly as it is today.

Today the intro starts when the layout is set up: isClick becomes true and mHandler.sendEmptyMessage(0) fires. In handleMessage, case 0 shows maAnimLayout, decodes animRes[mCurrentAnimIndex], increments the index and reposts 0 every 100 ms. After the last frame it hides the animation and shows stampLayout. The ignore_txt click handler cancels the loop with removeMessages(0). The LIGHT_VIEW case shares mCurrentAnimIndex with this loop, and its comment describes it as "message 0". A literal 0 tells a reader nothing, and nothing stops another message from quietly reusing that value.

I will use the RESURE_VIEW code at all four places: the first send, the delayed repost, the removeMessages call in the ignore listener, and the case label. I will also update the LIGHT_VIEW comment to refer to it. All four must change together. If the send and the case label differ, the loop never runs. If removeMessages still uses 0, tapping ignore no longer stops the frames. Using a named code fits the existing LIGHT_VIEW style better than adding a comment beside the literal.

Before doing this I need to check the value of RESURE_VIEW. It must be distinct from LIGHT_VIEW and from every other code this handler handles, or the switch breaks or two loops interfere. I also need to search the rest of the class for any other sender or remover that still uses 0 for this loop. A test should confirm the frames still advance at 100 ms, the stamp screen appears after the last frame, and ignore cancels pending intro frames without disturbing LIGHT_VIEW.